The logging helper is being reduced to a single object that is called directly, so call sites no longer go through its `instance` accessor. The file downloader still reaches the logger that way on every error path, which no longer fits and would stop the module from building. The downloader should call the logger directly, the same way the other helpers in the project will. Behaviour must not change: every log message, every error callback to the caller, the redirect limit and the cleanup stay exactly as they are.

Right now `FileDownloader` logs through `Logger.instance` everywhere. In the redirect branch it calls `logError` when `iRedirectCount` is above 6 and when the target URL equals `downUrl`. It does the same when the response code is neither success nor in the 300–399 range. `logErrorWithThrowable` is used when reading the response code fails and in the outer handlers for `OutOfMemoryError`, `SocketTimeoutException`, `SSLHandshakeException` and generic `Throwable`, plus once more in the helper that resolves a redirect target from `baseUrl`. The progress-reporting code calls `printThrowable`. Each of these goes through the `instance` accessor.

The need comes from the logger itself. It is probably becoming a plain singleton object whose members are called on the type name, and its `instance` accessor is going away. `PropertyStore` is getting the same treatment. Every `Logger.instance.x(...)` in this file then stops resolving, so each one has to become `Logger.x(...)`. The method names, arguments and message strings do not change.

I could keep an `instance` property on the logger that returns itself and leave callers alone. The code itself hints at that option, because every call here is shaped the same way. I'm not doing it. It would leave two ways to reach the same logger, and the indirection the cleanup is meant to remove would stay. The other call sites are moving to the direct form at the same time: `SystemHelper`, `AnswerWebView` and `UpgradeMgr` all switch to `Logger.` and `PropertyStore.` directly. This file should match them and not depend on a compatibility shim.

The change is purely mechanical, so the edge cases are about not disturbing anything around the calls. In the redirect check, `iRedirectCount > 6` is followed by `callback.onError` and `return@doAsync`, and that stays. The identical-URL check returns the same way. The recursive `download(..., iRedirectCount + 1)` call is untouched. Each outer catch still makes exactly one `onError` call, and the out-of-memory handler still calls `System.gc()` afterwards. The `finally` block already closes the stream with `FileUtil.closeQuietly`, so nothing changes there. Elsewhere `CloseUtils.instance.closeQuietly` is moving over to `FileUtil`. The redirect helper's catch still returns whatever `targetUrl` holds after logging. The messages contain Chinese text and string templates, and I'm keeping them byte for byte so log searches still work.

Beyond this file, every remaining `Logger.instance` and `PropertyStore.instance` use in the project has to move too, or the build breaks. Some of those files aren't among the ones I've touched yet, so they still need a look. `AnswerManager.instance` appears in `UpgradeMgr` as well and probably needs the same check. If any Java code calls the logger, it would need `Logger.INSTANCE` unless the members are made static for the JVM, so that is worth checking. The other changes going in alongside this, `DomainChecker.getReferer` becoming `buildUrl` and `requestHeaderMap` becoming an overridden `getRequestHeaderMap()` function, are separate and don't affect this file.

A test should mainly confirm that the module compiles with no `instance` references left on these helpers. Behaviour-wise, a download that keeps redirecting should fail once the count goes past 6, with one `onError` call carrying the "重定向次数[...]已超过指定次数" message. A redirect back to the same URL should fail with the "重定向前后Url[...]一致" message. A response code outside the handled ranges, a socket timeout and an SSL handshake failure should each produce exactly one `onError` with the existing text, and the input stream should still be closed in each case.